The video preview screen uses calls that are hard to read: x_2.a for toasts and titleBar.b with a TitleBarListener from a bare titlebar package. It should use the readable toast and title-bar listener API of the same libraries, as the other activities are being moved to. The behaviour stays the same: the empty-path message, the back button closing the screen, and the saved-to-gallery toast.

Today VideoPreviewActivity shows its toasts through com.blankj.utilcode.util.x_2.a. It sets up the title bar with mDatabind.titleBar.b and an anonymous TitleBarListener from a titlebar package. The names say nothing about what they do, and they don't match the readable API of the libraries that the other activities (WatermarkResult, About, AiWriteResult, ExtractResult, Create) are moving to. I plan to replace x_2.a with ToastUtils.showShort. I also plan to replace b with setOnTitleBarListener and to implement com.hjq.bar.OnTitleBarListener, which fits the com.hjq.bar.TitleBar type already imported. I'll keep the onLeftClick override that calls finish().

The two toast texts keep their exact wording. One is the empty-file message, shown before finish() when videoResultFilePath is empty. The other is the saved-to-gallery message, shown after saveVideoToGallery. The empty-path branch calls finish() but does not return, so initView keeps running afterwards. That is unchanged here and worth a look on its own. I still need to check whether the listener has other overrides further down that must match OnTitleBarListener's method signatures. A quick manual test should cover three things: an empty path toasts and closes, the left title-bar click closes, and saving shows the success toast.